The offline sync task no longer lines up with the rest of the offline word code. It fetches word details through a loader class and calls word-store methods that the completed-words DAO and the utility package don't provide under those names, so the sync code is out of step with the rest of the project. I want sync to use the project's actual word-detail parser and DAO methods, with the same behaviour as now. Deleted records are still removed by trimmed word. Words with no meanings are still skipped. Local vocabulary is still refreshed for the signed-in user.

Today `SyncDataTask` handles each synced record in one of two ways. For a deleted record it calls `CompleteWordsDao.deleteWord` with the trimmed word and `d.uid`. Otherwise it loads a `NewWordDetail` through `WordDetailLoader.loadDetail` and calls `saveWord` only when `detail.meanings.size() > 0`. After that it asks the DAO for `getWordIds` of the `UserInfo` user and resolves each id with `getWord`. It skips nulls, reloads each detail, and writes it back with `updateWordDetail(detail, userId, 0)`. The trouble is the names. The loader import points at a `utils` package and a class that don't match what the offline library uses elsewhere, and the DAO calls don't use the method names `CompleteWordsDao` exposes.

The fix I want is a straight mapping onto the real API, not a wrapper. Each call keeps its arguments and position. Detail loading goes through `NewWordXmlPullParser.readXmlFromURL` from the `util` package. Deletion becomes `removeNewWordByWord`, saving becomes `insertNewWord`, and id listing becomes `getLocalVocabularyIds`. Id-to-word lookup becomes `getWordById`, and the local refresh becomes `insertNewWordLocal` with the same trailing 0. I could add old-name aliases in the DAO to avoid touching this file, but that would leave two vocabularies for the same operations. The parameter order of each target method still needs a check against the DAO, especially `insertNewWordLocal`, because a mismatch there could compile and still store the wrong user.

The quirks stay exactly as they are, because changing them isn't the goal here. Deletion uses the trimmed word while saving uses the word as received. The refresh loop uses the `UserInfo` user id rather than the response `uid`. A detail with empty meanings is never saved, and a null word for an id is skipped. Another file also moves from `NewWordsDao` to `CompleteWordsDao` and reads fields such as `ph_am` directly. Any remaining callers of the old loader or DAO names probably need the same treatment, so I'll search for them.

A test should drive a sync response through the task. It should check that a deleted record removes the trimmed word for that uid, and that a record whose parsed detail has meanings is inserted while one with none is not. It should also check that the local refresh runs only for ids that resolve to a word, under the signed-in user's id.